When the add-coupons screen is closed while it is still loading the coupon categories, the request keeps running and its callbacks can still fire on a fragment that is gone. The request should be cancelled when the fragment is destroyed, so no stale work or callbacks outlive the screen.

The coupon-category request's callback gives the fragment its RxJava Subscription through addSubscription, but today that method is empty and the comment even says the subscription is not kept. So nothing ever cancels it. If the user leaves AddCouponsFragment before the response arrives, the success or error handler still runs later, for instance showing a Toast with getContext(), which may be null by then, and the fragment is kept alive until the call finishes.

I'll store the subscription in a field when addSubscription is called, and cancel it in onDestroy before calling super. I'll check it for null, since the request may never have started, and check isUnsubscribed, since it may already have finished. The comment should now say the subscription is kept. A test should destroy the fragment while the request is still pending and check that no callback runs afterward, and also check that destroying it before any request starts does not crash.